The comment above the view lookups in `onCreateView` of `FavImagesOfCatFragment` and `FavCatsFragment` says `missingId` "always" holds the ID being looked up. That is a stronger promise than the code backs. The comment should describe the variable accurately without an unconditional guarantee, so readers aren't misled.

In `onCreateView`, the layout is inflated first. Then `missingId` is set to `R.id.fav_images_toolbar` just before `ViewBindings.findChildViewById` looks for the toolbar, and the null check follows. The intent is that a failed lookup reports the right ID. But "always" is an invariant over the whole method. It only holds if every later lookup is preceded by its own reassignment, and it says nothing meaningful once all lookups succeed. I would have to check each branch to justify the word, and it would break quietly the next time someone adds a view. So I'd rather drop "always" than restructure the lookups to make it literally true.

This is a wording-only change, so behaviour stays the same. The identical comment in `FavCatsFragment`, where the first lookup is `R.id.favCatsRecyclerview`, gets the same edit so the two stay consistent. No new test is needed. Any existing check that a missing first view is named in the exception should still pass.